After handsfree calibration on a Cylinder, the lock's keyless settings reach the backend and the device record, but the cylinder's own handsfree settings (movement detection and its security timeout) are never stored. In the test setup, the keyless update also always goes through the GraphQL client, even when an account API is present. The calibration should save the cylinder's handsfree window too, so the handsfree settings and the scan service behave as the steps describe.

Right now the calibration path calls updateKeylessSettings and then writes the battery-level threshold and the flag to deviceDao. It never touches the cylinder's related record. So CylinderEntity.movementDetection and its securityTimeoutMs keep their old values. After that, the lock's device-access role, which the view model now gets through createDeviceAccessController, has no handsfree window to act on. I'll write movementDetection from hasLinearAccelerationSensor and the coupled duration through lockRelatedDao. I'll use safe calls because that DAO may be absent in some setups. For the duration I need a fixed value, and nothing in the current code supplies one. I'm choosing 60 seconds and keeping it in a private companion constant with a note that it is a chosen value.

updateKeylessSettings always builds an Apollo mutation through apiClient. When an accountApi is present, I'll return its updateLockThresholds result and treat null as false, which matches how the mutation path treats a null updateKeylessSettings field. The Apollo path stays as the fallback. I still need to check that updateLockThresholds takes nullable enabled and threshold values. A test should follow the handsfree steps and assert two things: the ScanService is running and a notification on the keyless_notifications channel is posted.